Several Robolectric tests check where a tap leads by reading the next started activity's class name. The practice tests use a private helper for this, while the home screen tests spell out the full shadow lookup each time. Both suites should use one shared way to ask "which screen did this tap open", so the tests read alike and stay short.

PracticeTest has a private static helper, startedClass, that takes an Activity and returns shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). The cover-screen test calls it after tapping "Start" and compares the result with quicktopik1list or quicktopik2list. HomeScreenTest writes the same chain inline three times: twice for the TOPIK buttons and once for the drawer's Feedback entry. The shared Views helper already holds withText, which finds what the user sees. Asking where a tap leads belongs next to it. So I'm moving startedClass into Views as a package-level static, adding the shadowOf import there, and widening the class comment to fit.

Once that exists, the private copy in PracticeTest goes away and its two calls switch to Views.startedClass. HomeScreenTest's three inline chains switch too. Its shadowOf import may still be used elsewhere in that file, so I need to check before removing it. The assertions themselves don't change. If no activity was started, the helper still fails with a null dereference as it did before. The existing tests pin the behaviour, and they should pass unchanged.